Null-safe equality checks across the app call an unclear helper, b5.l_2.a, that hides their meaning. ReleaseNote.equals and similar value types and comparisons should use the standard Kotlin runtime equality helper instead, so readers can trust what equality does.

ReleaseNote.equals compares versionCode directly, then checks versionName, notes and security through b5.l_2.a. That name says nothing, so a reader must look it up to learn that it is a null-safe equals. The same helper shows up in SectionItem, Suggestion, ThemePresets, the reminder filters, the composer key checks and elsewhere. The Kotlin runtime already has Intrinsics.areEqual, which is the null-tolerant equality everyone knows. Switching to it makes the intent obvious. Wrapping the calls locally or writing Objects.equals would just add another variant.

The behaviour has to stay the same. Two nulls still count as equal, and a null against a value still counts as not equal. I add the kotlin.jvm.internal.Intrinsics import in each file and keep the field order unchanged. A test should pin down that ReleaseNote.equals returns true for identical fields, including a null security. It should also return false when any one of the four fields differs. Whether b5.l_2.a still has any remaining callers needs a look.